Button is still an empty placeholder with no text, no click handling and no keyboard support, so screens cannot offer a working button. I want a real text button. Code registers click callbacks with setOnClick. A left mouse click on it, or space or enter while it has focus, runs those callbacks in the order they were added. The theme should be able to show a "pressed" look while a press is held and an "armed" look while releasing would fire. A disabled button must never be left pressed or armed.

Right now Button is just a class that extends Widget3 with nothing in it. It has no text, no focus, and it ignores every event, so there is nothing to click. It needs a label, so it should build on TextWidget instead of Widget3 directly, with a constructor that takes the text. It also has to be focusable so the keyboard path can reach it, and it should report "button" as its widget type so the theme can style it.

For pointer input, a left press sets both pressed and armed. While the press is held, drags re-arm or disarm it depending on whether contains(x, y) still holds, which lets the theme stop showing "armed" once the pointer leaves. The release clears both flags. The callbacks run on MOUSE_CLICKED and not on the release. The root probably only produces a click when the release lands on the widget that was pressed, but I still need to check how the root's dispatch decides that. Keys work differently. A space or enter press arms the button unless it is a key repeat, and the callbacks run on the release only while the button is still armed. That way a release whose press never armed the button does nothing. Both states go into animState under their own interned names, so the theme can read them directly.

There are a few edge cases. A callback might add callbacks or clear them while they are running. To keep that from breaking the current run, fireClick should iterate over a copy of the list instead of the live ArrayList. Disabling the button in the middle of a press must drop both pressed and armed before passing on to super.setEnabled, or the widget stays stuck in the pressed look. The later key release then finds armed false and does not fire. For events the button doesn't handle, it should consume pointer types such as hover, move and wheel through InputUtil.isPointer, so they don't fall through to whatever is underneath, and let other keys pass. handleEvent calls super first, so whatever the base class does, probably focus on press, still happens.

Tests should check these points. A left click fires the callbacks once, in the order they were added, and a right click does not. Dragging off the button clears armed and dragging back sets it again. Space and enter fire on release and repeated presses don't re-arm. Clearing the callbacks from inside a callback still finishes the current run. Disabling during a key press leaves the button unarmed, so the release does not fire.